The generic bound on RadioGroupAdapter, its SelectionListener and ReselectListener, and the item interface sg0 all refer to the selectable type by the opaque name tg0. Nobody reading the adapter can tell what that type represents without opening it. The selectable interface should carry a descriptive name, so that the adapter's type parameters and listener signatures say what they accept. Behaviour must not change: selection, reselection and the initial-checked handling should work exactly as they do today.

The interface tg0 describes something RadioGroupAdapter can select. a() is its key in the selection, a(boolean) sets its selected flag, and b() is true when it starts checked and cannot be deselected by a click. The adapter uses it in several places: the T bound on the class, the bounds on SelectionListener and ReselectListener, the local in the bind path that reads ((sg0) getItem(position)).a() and stores it as a view tag, and selectIfChecked, which calls b() and then selectItem. The name tg0 hides all of this, so I am renaming the interface to RadioSelectable. That states its role in the radio group.

I am keeping this to a pure rename. I am not changing the method names a(), a(boolean) and b(), and I am not renaming sg0 as well. Either would spread the edit to every implementer, and this pass is only meant to make the adapter's signatures readable. The interface file moves to the new name in the same package, com.umeng.pro. sg0's return type and its doc comment follow. In this file the import, the class bound, the two listener bounds and the two locals need updating.

Beyond this file, every class that implements tg0, and any subclass of RadioGroupAdapter or listener implementation that names tg0 in a bound, probably still refers to the old name, so a project-wide search is needed. Because this is a rename only, the real test is that the project compiles. Existing selection tests should also still pass unchanged, especially the bind-time click tag and the selectIfChecked path for items whose b() is true.